When a second-level directory in the course catalog has no name, its history items hang from whatever point was created most recently. They can end up attached to the wrong node or to one another. They should sit directly under their catalog point, so the tree displays correctly.

Inside the unnamed second_dir branch, when k is 0, eachParentId gets the current presetId. Then each history item increments presetId and builds a TreePoint with eachParentId as its parent and j as its display order. Because presetId is a running counter, at k == 0 it holds the latest id assigned anywhere. That may be an earlier sibling's last history item rather than the catalog point these items belong to. The comment even says "latest assigned id", which describes the bug rather than the intent. The fix is to set eachParentId to treePoint.getID(), the id of the enclosing catalog point, so all history items of this directory parent to it.

I still need to check that treePoint is in scope here and is the right point for this branch. I'm deliberately leaving presetId's incrementing alone, because it still has to provide unique ids for the new points. A test should build a catalog with a named dir followed by an unnamed second_dir that has several history items. It should assert that each of those items has the catalog point's id as its parent and that they all share order j.